The fingerprint verification screen has three problems. Its process-wide crash handler only logs uncaught exceptions and swallows them, so any crash anywhere in the app leaves it hung instead of terminating normally and reaching the system or crash reporting. After a successful fingerprint match, the prompt dialog stays open while the app moves to the main screen. The "go to settings" dialog also stays open when its OK button is tapped. All three should be fixed.

In onCreate the activity installs a default uncaught exception handler that writes the thread name and exception to Log.e under the tag "崩溃" and then returns. The existing comment admits that this handler applies to every thread, outlives the activity, and does not forward to the handler that was installed before it. So whatever would normally kill the process or report the crash never runs. I want to keep the logging but chain to the earlier handler. I'll capture the result of Thread.getDefaultUncaughtExceptionHandler() before replacing it and call it after logging. It can be null, so I guard for that. Uninstalling the handler in onDestroy is a bigger behavioural change than needed, so I leave it installed. Because onCreate can run again, handlers can stack, and each will log once before forwarding. That is acceptable, and I update the comment to match.

For the dialogs, onSucceed calls ActivityHelper.replaceAct without closing `dialog`. I dismiss it first so it does not leak its window when the activity goes away. In the settings prompt, the OK listener on `dl` starts Settings.ACTION_SETTINGS but leaves the dialog up, so I dismiss it before starting the intent. A test should check that a thrown exception reaches the earlier handler, and that both dialogs are closed after success and after tapping OK.